On the invite-friends screen, the screen's header title and the contacts-list title ("friends selected: N") share a single view reference. Once the list title is looked up, the header can no longer be reached through it. The header should keep showing the invite-friend caption. The list title should stay hidden until the invite info arrives and should then count the chosen contacts. Neither should ever be mistaken for the other.

In InviteListActivity a private field called titleView holds the contacts list title. The initialisation code first calls titleView.setText with the invite_friend string, which is clearly meant for the screen header. Only after that is titleView reassigned to contacts_list_title_tv. The name is probably also the header title that BaseActivity provides, so the subclass field shadows it. From the reassignment on, both the header and the list title go through one reference.

I don't want to move the lookup around or reorder calls to get this working. The cleanest fix is to give the list title its own field, listTitleView, and drop the subclass declaration. Then the invite_friend line reaches the inherited header. The list title keeps every job it has today: it is looked up, given the friend_list_title text with 0, set INVISIBLE until onResponse succeeds, made VISIBLE together with listView and sendButton, and reformatted with selectedContacts.size() in onCheckedChanged. Each of those uses switches to the new name. I still need to confirm that BaseActivity really exposes titleView, with access a subclass can use and assigned before this code runs. Otherwise the header line would not compile or would hit a null.

A Robolectric test in the style of the other screen tests should open the activity against the stub server. It should check that the header reads the invite-friend caption and the list title starts invisible. After the response succeeds, the list title should be visible with a count of 0. Checking a contact should move the count to 1 while the header text stays the same.